Placing soul fire charges in a dispenser and firing it does not launch a soul fireball the way vanilla fire charges do. Dispensers should shoot the soul fire charge as a soul fireball in the facing direction and use up one charge per shot, so it behaves like the vanilla item.

Right now a dispenser holding the soul fire charge probably uses the default item behaviour. That would drop the item instead of spawning a soul fireball, because no dispenser behaviour is registered for this item. The fix I have in mind is a projectile-style dispenser behaviour registered for the item. It spawns the bizarre2:soul_fireball entity at the dispenser's front face, sets its velocity along the facing direction, and consumes one item. I'll base it on how vanilla handles fire charges and keep it as close to that as I can. I still need to check where the mod registers items and whether that is a fitting place to register this behaviour.

The test gives the player two charges and dispenses facing south. It asserts that a soul_fireball entity exists and that its velocity z-component is positive. It also checks that the player's main hand afterwards holds exactly one charge. The helper's dispense command presumably takes one charge from the player into the dispenser. This pins both the direction and the single-item consumption.